The course list code still calls string helpers from the old `app.common.util` utility class. That class is being retired, so these callers need to move to the network layer's string utility. Cataid/key matching and removal of duplicate resources must keep working exactly as before.

In `BatchSyncRunnable`, the loop over `subList` uses `StringUtils.equal` from `app.common.util`. It compares `getCataid()` and `getKey()` against the target resource. On a match it removes the entry, sets `deleted` and breaks. Otherwise it queues any entry whose cataid is "100000017". The same helper shows up in `AddPostRunnable`, `FilterDuplicatesRunnable`, `AddToCollectPostRunnable`, `ResourceCollector` and `HomeCourseFragment`. I want to move all of them to `app.net.http2.StringUtils3` rather than keep a second copy of the helper alive in this file.

This is a swap of the import and the three call sites. It changes nothing else: the iterator, the `break` and the queueing branch stay as they are. What still needs a look is whether `StringUtils3.equal` treats nulls the same way. For example, does it count two null cataids as equal, and does it handle one null without throwing? The getters here may return null. A test should pin that behaviour down, along with removal on a match and queueing of "100000017" entries when nothing matches.